In SignupActivity, the photo upload and crop code keep single-use locals that add noise. A `String user_photo` inside the download-URL callback shadows the activity's `user_photo` Uri, which makes the upload flow hard to read. The goal is a tidier signup flow that behaves exactly as before: same upload, same user-info save, same crop options.

Right now the upload path stores the result of `file_refer.putFile(user_photo, metadata)` in an `UploadTask` local named `task`, only to attach the success listener to it on the next statement. Inside the download-URL callback, `uri.toString()` goes into a new `String user_photo` and is passed straight to `uploadUserInfo`. That name is the same as the Uri being uploaded, so a reader can easily confuse the local string with the photo Uri. In `cropPictureWithUri`, a `CropImageOptions` is made only to be passed into the `CropImageContractOptions` constructor.

I'll inline all three: chain `addOnSuccessListener` onto `putFile`, pass `uri.toString()` straight to `uploadUserInfo`, and build `new CropImageOptions()` inside the constructor call. Renaming the string would also fix the shadowing, but the local isn't needed at all, so dropping it is simpler. The dialog dismiss, the try/catch, the metadata and the later `setScaleType` chain don't change. Nothing else reads these locals, so there's nothing more to update. To check it, a signup with a photo should still upload, save the user info with the download URL, and crop with FIT_CENTER.